The launcher only offers tiles for the built-in machines and the manual and credits screens. Configurations shipped as asset packages, and packages the user has saved such as snapshots and streams, never appear, so there is no way to start them from the home screen. They should show up as tiles of their own, each naming the machine it runs on. Starting one should first fetch whatever files it needs and report a failed download. The user should also be able to remove a saved package together with its files and options. The tile list should stay current after returning to the launcher.

Right now `refreshTiles` in `MainActivity` adds one tile per built-in machine, then Manual and Credits, and nothing else. The loaders for packages, `loadPackages` and `getUserPackages`, sit in `EmulationHost`, which `MainActivity` does not extend; it extends `BaseActivity`. `getUserPackages` there only looked under packages/user. Moving both loaders up into `BaseActivity` lets the launcher call them. That move goes through `EmulationPackages.loadEmulation` and walks every `STORAGE_PATHS` entry, which now covers streams as well. I am not copying the loaders a second time. The same applies to the per-configuration file list: `createDeleteStateTask` turns into `getEmulationData` in `BaseActivity`, and `EmulationActivity` has to switch to it.

In the launcher I add asset packages and user packages after the machine tiles, each with its own tile colour and description string. The description names the machine. I look up `EmulatorRegistry.find` with the configuration's emulator id, and fall back to the raw id when the registry has no entry, so an unknown emulator still gets a readable tile. A package can refer to remote files, so a tap does not launch `EmulationActivity` straight away. It goes through `fetchDownloads` with a success callback and `showDownloadError` as the failure path. `getFetchers` used to return an empty list and now has to return a real `HttpFetcher`, otherwise no download could ever succeed.

Removing a package happens on a long press, and only on user-package tiles, because asset packages cannot be deleted. `addTile` gives back no view, so I attach the long-click listener to the last child of `tiles` straight after adding it. That works only as long as `addTile` appends exactly one child per call. A confirmation dialog built with `DialogBuilder` guards the action. On yes it clears the `Useropts` for the emulator id and configuration id, runs a `DeleteTask` over `getEmulationData`, and rebuilds the tiles. It is probably worth checking that `getEmulationData` includes the package folder itself and not only the state files, or the tile would come back on the next refresh. Tiles are currently built only in `onCreate`, so a package saved during emulation would not appear after navigating back. I rebuild them in `onRestart` too.

A test should pin down several things. Asset and user packages both appear, with the machine name in the description. A folder without valid package properties produces no tile. Confirming removal deletes the folder and options, and the tile disappears. Cancelling changes nothing. Returning to the launcher after a package is saved shows the new tile. A failed fetch shows an error and does not start emulation.